The scanner getter in ScanHelper can occasionally hand back null instead of a scanner. The scanner is only held weakly, so it can be collected between being created or checked and being returned. Callers then crash when they try to start a scan. The getter should always return a usable scanner tied to the given activity.

Right now getScanner keeps the IntentIntegrator only through a WeakReference. It checks scannerRef.get() in the condition, and it may create a new instance that it wraps straight away. Then it calls scannerRef.get() again to return it. Between those reads, nothing holds the integrator strongly. A garbage collection in that gap clears the reference, and the method returns null. This can happen even right after construction. Callers such as startScan probably use the result directly, so they would hit a NullPointerException now and then, and it would be hard to reproduce.

The fix is to read the weak reference once into a local variable and test that local. When a new scanner is needed, I build it into the local, store a fresh WeakReference to it, and return the local. The local keeps the object strongly reachable until the caller has it. I'm keeping the weak references rather than switching to a strong static field, so the helper doesn't hold on to an activity. The check that a scanner made for a different activity gets replaced stays the same. A reliable unit test for GC timing is hard to write, so I'd mainly check that repeated calls for the same activity return the same non-null instance, and that a different activity gets a new one.